The loading and toast helper has moved to a different package, and its entry points now have other names. The remote-control view model still imports the helper from its old location and calls the old methods, so it no longer lines up with the shared UI layer. It should use the relocated helper for three things: the loading shown while remote devices are fetched, the loading tip shown while a remote device is added, and dismissing that tip. Loading behaviour should stay as it is now, and the module should build again.

The view model imports ToastHelper from the common ui.loading package. In fetchRemoteDevices it calls requestWithLoading, passing the top activity from ActivityStack, the queryRemoteDevices observable and a result callback. In addRemoteDevice it calls showLoading with the ic_loading drawable and a string taken from getAppContext().getString, and it calls hideLoading on both the success path and the error path of the subscription. The helper now lives under ui.toast and offers showLoadingFor, showTip and dismissCurrent, so the import and these call sites have to follow it.

I am mapping each call one to one and keeping the other arguments and the surrounding logic the same. That keeps the null-to-empty-list posting, and the dismissal on both the success and the error branch. The dismissal on both branches matters most: if either branch stops dismissing, the tip stays on screen after a failure. The other view models are moving from getContext and getAppContext to getApplication or getString2. So for the loading text I am using getString2, which the base view model probably provides, instead of going through getAppContext. I still need to check that getString2 resolves resources the same way getAppContext().getString did. I also need to check that the other uses of getAppContext in this class still compile.

Whether showLoadingFor dismisses its own loading the way requestWithLoading did is worth checking. A test should confirm four things. Adding a device shows the tip. The tip is dismissed on success and on error. The callback runs before listeners refresh. A null fetch result still posts an empty list.